The profile screen's 退出登录 button and the cancel-account link act through a shared click wrapper that is keyed by opaque byte codes (10 and 11). This makes it hard to see what a tap actually does. Each tap should visibly set its own request state. The card around the profile body should also use the card's current padding parameter name, so the screen keeps building against it.

Right now the logout PrimaryButton's onClick is a remembered ClickLambda built from logoutRequested and the byte 10. The clickable cancel text uses another ClickLambda with cancelAccountRequested and the byte 11. A reader has to go into ClickLambda to learn what each byte means. The intent is simply to flip a state holder to true, so I'll replace each wrapper with a plain lambda that sets logoutRequested.value or cancelAccountRequested.value to true. I'll keep it inside remember keyed on the same holder so the lambda stays stable across recompositions. I'll also update the comment so it describes that directly instead of the byte codes.

AppCard's padding argument should be passed as contentPadding rather than paddingValues. I still need to confirm that AppCard's signature uses that name. Once nothing else here uses ClickLambda, I should check whether other screens still depend on it before removing it. A test should tap 退出登录 and the Role.Button cancel text and assert that the matching state becomes true and the other one doesn't.